Several helper methods in this service helper class, and in the sibling helper classes, assign a result to a local variable only to return it on the next line. Static analysis flags each of these, and the extra names add noise without adding meaning. The wanted outcome is that these methods return their expressions directly, with identical behaviour, return types and results.

Three methods here follow the pattern. getExchangeRate builds a BigDecimal.ONE local and returns it. The trip reimburse order query converts the DataSet from orm.queryDataSet through orm.toPlainDynamicObjectCollection into a local before returning it. The all-order-bill query stores the array from QueryServiceHelper.query(...).toArray(new DynamicObject[0]) in a local named dynamicObjects. None of these locals is read more than once or changed between assignment and return, so inlining them can't change evaluation order or results. The QFilter construction and the queryDataSet call stay as separate statements, because they are real steps.

I'm leaving the comment on getExchangeRate alone, since it still describes the method. The same cleanup goes into PayeeServiceHelper, ErPermissionServiceHelper and BaseCurrencyServiceHelper. In PayeeServiceHelper the list from Collectors.toList() has to stay modifiable, because a caller removes entries through its iterator. Inlining keeps the same collector, so that holds. The BaseCurrencyServiceHelper returns still go through Map<String, Long>.get, so the typing is unchanged. No new tests are needed. The existing tests should keep passing, including that getExchangeRate returns one for any arguments.